The options page of the wizard can fail to open. If the packed string block ends before the expected number of entries, decoding throws a substring index error. The page's layout also depends on entries from that table. The page should still build, with any missing strings left empty.

The decoding routine in OptionsPage moves `index` through `block` and calls `substring(index, index + segmentLength)` on each pass. It only stops when `index >= length`. If the block runs out first, `substring` throws and page construction aborts. I'll check `index` against `block.length()` before reading. When the block is exhausted, I'll fill the remaining `target` slots from `count` onward with "" and return `count`. That way no null entries are left behind, and callers still get the real number of decoded items. Many other panels and tasks use a similar loop and get a length check too, though most of them fill the whole array with "" rather than only the slots from `count` onward.

Empty strings cause a second problem. The constructor passes `strings[51]` and `strings[46]` as `add` constraints, and the inner panel uses BorderLayout. BorderLayout rejects a constraint it does not recognise, which an empty string probably is. So I'll call `add` with no constraint. For the inner panel that places `owner.progress` in the center. The outer container's layout manager still needs a look, to confirm that no constraint gives the same placement there.

A test should cover three things. First, a short block should decode without throwing and give "" in the unfilled slots. Second, the count should match the number of decoded entries. Third, the page should build with the progress component present.